The shared library API accessor is named as if it builds a fresh retry policy on every call. In fact, screens use it to register a listener, send requests, and unregister the same listener. That name invites someone to cache or construct it wrongly. Parsed responses also need a manual cast at every call site. The accessor should read as the shared instance, and parsing should return the requested type directly, with no change in behaviour.

Today this fragment calls LibraryApi.createRetryPolicy() three separate times. In onCreate it adds itself as a listener. In loadIdCard it sends requestIdCard. In onDestroy it removes itself again. This only works if every call returns the same shared object, so the accessor is probably already a singleton getter. The name hides that, and a reader could easily think removeListener hits a different instance than addListener. ResponseParser.parseResponse is given IdCardResponse.class and its result is still cast to IdCardResponse. That suggests it returns a plain base type when the class argument could fix the return type.

I plan to rename the accessor everywhere to a getter that says it returns the shared instance. I also want to make parseResponse generic on its class argument, so that call sites drop their casts. I could keep the old name as a deprecated alias instead. I prefer updating every caller at once so that only one spelling is left, which means touching the conference room, message, memo and other screens too. BaseListActivity's misleading dismissMessageDialog hook becomes a paging name at the same time. Nothing about behaviour should change. A null or non-"0" result code still shows the network error. A test should check that a listener added in onCreate receives the "/idCard.do" result, that it gets nothing after onDestroy, and that parseResponse returns a correctly typed object.